The `g` method in `SwitchedContentLambda` is hard to read. Its three parameters have meaningless names (`obj`, `obj2`, `obj3`), so every cast in the three variants has to be traced back to work out which argument is which. In the crash-log variant, the branch that lays out a non-empty log also uses locals with a trailing "2". They read as if they were meant to differ from the placeholder branch's locals, but they are just copies of the same roles. I want the names to say what each value is, with no change in behaviour, so the composable can be reviewed safely.

Right now `g` receives three untyped arguments and casts them at each use. `obj2` is always cast to `T.r_2` and used as the composer. `obj3` is unboxed into the `changed` flags. `obj` is the slot value, and its type depends on the variant. Variant 0 casts it to `A.k0_2` and treats it as padding. Variant 1 casts it to the `List` of tab positions. The default variant casts it to `C.c_2`, the item receiver. Because the first parameter means a different thing in each case, `obj` tells the reader nothing. `obj2` and `obj3` are only meaningful after their first cast.

I'll rename the parameters to `slotArg`, `composerArg` and `changedArg`. The slot one deliberately stays generic, since no single name fits padding, tab positions and the item scope at once. Each case already gives it a specific meaning through its cast or its local, for example `tabPositions` in case 1. So a neutral parameter name plus the existing casts is clearer than picking one variant's meaning. The composer and changed parameters are consumed at once into the well-named `composer` and `changed` locals, so their names only need to show which is which.

The second issue is in variant 0. When the log string is empty, the placeholder path declares `paddedModifier`, `measurePolicy`, `compositionKey` and related locals inside the `if` braces. The path for a non-empty log then declares the same roles again as `paddedModifier2`, `measurePolicy2`, `compositionKey2`, `keyHash2`, `localMap2`, `materialized2` and `nodeFactory2`. I want to drop the "2" suffix. The first set lives inside the `if` block, which closes before `composer.X(-857224934)`. The second set sits at the switch-block level after it, so the shorter names should not collide there.

One point still needs a look. A switch without braced cases shares one scope across all its labels. So I have to confirm that case 1 and the default branch declare none of `paddedModifier`, `measurePolicy`, `compositionKey`, `keyHash`, `localMap`, `materialized` or `nodeFactory` at that level. I also need to confirm that nothing earlier in case 0 outside the `if` uses those names. The compiler will reject a duplicate, so a clean build settles it. The new parameter names also must not clash with existing locals such as `composer`, `changed`, `variant`, `unit` or `textState`, and they don't.

Apart from that, nothing else changes. Every cast, the `changed & 6` and `changed & 17` checks, the group keys passed to `composer.X`, the key-hash folding and the order of the `T.s_2.E` and `T.s_2.v` calls stay exactly as they are. The comments already describe behaviour rather than names, so they need no edits. The parameters of an overriding method are not part of its contract, so callers through `Q3.f` are unaffected. No other file needs to change.

For verification, the main check is that the class compiles and that output is identical. Variant 0 should still show the placeholder for an empty log and the padded, scrollable text for a non-empty one. Variant 1 should still draw the indicator from `tabPositions`. The default variant should still build the list item. An existing UI or snapshot test of the crash screen, if there is one, should pass unchanged. Beyond that, a focused test would only pin down that the empty and non-empty branches still pick the correct layout, because that is where the renamed locals live.